The engine tests in the detail engine package each carry an identical copy of the same answer-capturing code. That code is a main-looper Handler that keeps the last message it receives, plus an await routine that runs the looper for up to 30 seconds and then asserts that an answer came. WishItemsSubmitEngineTest and CommentEnginesTest both hold this copy. Any fix to the waiting behaviour has to be made in every test, and the copies can drift apart. The tests should share one definition of "the handler the engine answers to, and how to wait for its answer", while keeping today's behaviour.

Right now WishItemsSubmitEngineTest holds a one-slot Message array, an anonymous Handler on Looper.getMainLooper() that stores Message.obtain(msg) into that slot, and a private await(). The await() method idles the shadow main looper every 10 ms until a message arrives or 30000 ms pass. It then asserts notNull with "no answer", clears the slot, and returns the message. CommentEnginesTest has the same code, line for line. The duplication comes only from each test needing a handler to pass to an engine's constructor or request() and a way to block on its reply.

I'll move this into a small package-private Handler subclass in the engine test package. It holds the captured message as a field, so the array trick is no longer needed, and await() becomes an instance method. A static helper class would still leave each test defining its own handler and slot. A subclass removes both, and each test shrinks to a single field. The await() call sites become handler.await(), and the now-unused imports go: Handler, Looper, Message, assertNotNull and shadowOf.

Behaviour has to stay exactly the same. It keeps the 30-second bound, the 10 ms sleep, the "no answer" failure message, and the copy via Message.obtain. Clearing the slot after each read still matters, because the tests call await() several times in sequence. For example, the add result and then a wishList() query share one handler, and a stale message there would be misread as the next answer. No new test is needed. The existing round-trip tests remain the check, as long as they still pass unchanged. The activity tests that repeat a text-waiting helper are a similar cleanup to look at alongside this.